The layout guideline code still uses the old feature key type from the `feature` package, but feature keys have moved to the camera feature type in `app.feature2`. The preview guideline enum parses per-ratio guideline feature maps, and its signatures still take the old type. The same is true of the layout type table and the display cutout helper. The guideline and cutout code should use the current feature key type everywhere, so they compile and resolve against the same keys as the rest of the camera app. Guideline values and fallbacks must behave exactly as before.

Today `PreviewGuideline` gets a feature key from `layoutType.getPreviewGuidelineFeatureMap()`. Each key is a constant like `PREVIEW_GUIDELINE_PHONE` that `LayoutGuideline.LayoutType` passes in. The enum hands that key through `getGuidelineValueMap`, `putRatioGuidelines` and `parsePreviewGuidelineFeature`. The last of these asks `FeatureChecker.getMap` for the per-ratio entry. Each entry is a "portrait;landscape" string of four comma-separated edges. If the map or the ratio's entry is missing, the parser falls back to full-screen edges. All of these parameters and the `ifPresent` lambda are typed as the old `FeatureMap`.

The need is a type migration. The key constants now live on `CameraFeature2`. `LayoutType` builds its constants from `CameraFeature2.*`, so `getPreviewGuidelineFeatureMap()` will return that type. `PreviewGuideline` then has to accept it, or it won't compile. I'm changing the import and the parameter types in the three private helpers and the explicit lambda parameter type. The parsing logic stays the same. I keep the parameter name `featureMap` to keep the change small. A more invasive option would be an adapter between the two key types, but that would leave two parallel key systems. The other call sites are already moving to the new type.

The main thing to check is that `FeatureChecker.getMap` and `FeatureChecker.getValues` accept `CameraFeature2`. `DisplayCutoutUtil` calls `getValues(CameraFeature2.DISPLAY_CUTOUT_ANIMATION_INFO)`, so `getValues` probably takes it already. I still need to confirm the `getMap` overload. The null handling has to carry over unchanged. `PHONE_SMART_VIEW` and `QUICK_SHOT` pass null for the preview guideline key, and the `Optional.ofNullable` guard must still skip them. A missing map still has to produce the full-screen fallback. Other users of `getPreviewGuidelineFeatureMap()` and the other `LayoutType` getters also need a look.

A test should initialize guidelines for each `LayoutType` and compare the resulting per-ratio `GuidelineValueSet` values against the old results. It should cover a layout with a null preview key, which gets no entry. It should also cover a key whose map lacks a ratio, which gets the 0-to-1 edges in both orientations.